The system message screen calls helpers that no longer match their current names. Html5Activity's companion intent factory and the pull-to-refresh layout's horizontal-move setting have both been renamed. Both calls need updating so the screen builds and behaves as before: feedback links still open and the list still refreshes.

Right now SystemMessageActivity opens the feedback page through Html5Activity.Companion.createIntent. The URL it passes is "notifications_feedback.html?feedback_id=0&id=" with the message's msgId appended. It also calls ptrClassicFrameLayout.b(true), and I can't tell what that name means. It probably stops the pull-to-refresh when the user drags sideways. Related code is moving to newer names. RequestActivity now uses NewSystemMessageActivity.Companion.getStartIntent, and NewSystemPresenter uses getLatestMeasure. This file has to follow, or it no longer lines up with the APIs it calls.

I only rename calls and keep the arguments. Html5Activity.Companion.newIntent gets the same context, URL, false and "". The refresh layout gets disableWhenHorizontalMove(true) in place of b(true). No wrapper or shim is needed. The RefreshHelper wiring and setPtrHandler stay untouched. I still need to check that the library's disableWhenHorizontalMove does what b did. A test should confirm two things: that tapping a message builds the same feedback URL, and that a horizontal swipe does not start a refresh.